The shared field in AppContext that holds the name of the selected entry is called lastTitle. It is not a title. It holds the file or folder name the browser is pointing at. That can be "..", a name with a trailing '/', a root label turned into "fav:/" or "null:/", or the name of a file just packed or unpacked. The name misleads anyone reading the rename, flags, info, save and export code. Rename it across the project to something that says it is the current entry. Behaviour must stay exactly the same.

Today AppContext.lastTitle is written by the file browser every time the selection moves: the scrolling-width code sets it to the selected FileItem's file name. enterEntry reads and rewrites it. It checks for "..", maps the localized root labels to "fav:/" or "null:/", and in an empty currentFolder it trims everything after the last '/' or appends a '/'. A trailing '/' then decides between listing a folder and looking up a module or a file. The rename handler sets it to the new name. The action-association code reads it to find the extension key. Outside the browser, SaveFileTask and ExportTask read it to build a "file:///" path with currentFolder and then overwrite it with the target file name. RenameForm, FileFlagsForm and FileInfoForm read it to know what they describe. ViartMain passes it to ListingCanvas.showPath.

None of that is a title. The field is the name of the current entry relative to currentFolder, and it is nearly always concatenated after currentFolder. The old name invites readers to think it is display text, when the code actually appends it to paths, compares it to "..", and sometimes mutates it into a directory form. A comment in SaveFileTask already has to explain it away as "the current file".

I'll rename it to currentEntry, which pairs naturally with currentFolder. I thought about splitting the field into separate name and directory-marker fields. That would change logic in enterEntry and in every form that checks endsWith("/"), and this is meant to be a pure rename. I also thought about adding a getter on AppContext. The rest of the code uses its public static fields directly, so a lone accessor would be inconsistent and would not remove the name's confusion anyway.

The edge cases are the points where the value is not a plain file name, and all must pass through untouched. These are "..", which FileFlagsForm compares with equalsIgnoreCase and enterEntry compares with equals. Also the trailing-'/' directory form that RenameForm strips and restores, the "fav:/" and "null:/" substitutions, and the post-copy overwrite in the two tasks. None of these conditions change; only the identifier does. Comments that mention lastTitle by name need updating so they stay truthful.

Every reference has to move at once, or the build breaks. That covers the declaration in AppContext and all the reads and writes in FileBrowser, SaveFileTask, ExportTask, RenameForm, FileFlagsForm, FileInfoForm and ViartMain. Other files probably touch it too, so I'll search the whole project for lastTitle and compile rather than trust a list. If anything reaches the field by reflection or by name in a resource, that still needs a look. In ordinary Java, though, the compiler will catch every missed site.

A test should pin down behaviour that must not move. Selecting ".." and entering goes up. Entering a name ending in '/' appends it to currentFolder. A module of kind 1 gets a trailing '/' and is listed. At the root, the favourites label becomes "fav:/". After a save or export the field holds the substring after the last '/' of the target path. Renaming a directory still round-trips its trailing slash. A grep that finds no lastTitle left in the source finishes the check.